The home screen's section code relies on several helper callback and effect classes whose names are short and meaningless. These include the default no-op providers, the dialog-dismiss actions, the scroll-prefetch effect, the long-click handler on continue rows, the bound item-click callbacks and the restart action for the Trakt continue section. The explanatory comments have to refer to these opaque names, so anyone maintaining the home screen struggles to follow what each remembered object does. I want these helpers to carry descriptive names that state their role, with the home screen's behaviour left exactly as it is.

HomeSections builds a lot of remembered objects inside composer blocks, and each one is instantiated from a class with a name that says nothing about its role. Every defaulted provider slot (tmdbProvider, traktLoader, configProvider, imageProvider, localImageProvider, hideTitleProvider, movieDetailProvider, localItemProvider, localContinueFetch) gets a `bm0` built with an integer tag such as 1, 17, 18, 19, 20 or 21. The event and item dialogs are dismissed through `eu0` holding a visibility holder and a selection holder, with tags 7 and 8. The scroll-driven prefetch remembered under scrollPrefetchInvalid is a `c10`. The continue row's displayNameProvider is a `gn`. The item clicks in the show, history and watchlist cards, plus the loader call for homeRow, use `d7` with tags 13 through 16. The restart lambda stored in `scope.d` for the Trakt continue section is an `i91`.

The code itself runs correctly. The difficulty is reading it. The comments already explain the capture and invalidation rules, for example that the dismiss objects do not test the dialog holders for change because those holders are never replaced, or that the prefetch effect is rebuilt when listState differs. Those comments then have to name the objects by their opaque identifiers, so a reader cannot see what is being described without opening each class. Giving the classes role-based names makes both the calls and the comments self-explanatory.

I prefer renaming the classes over adding wrapper types or factory methods in HomeSections. A wrapper would change the identity and type of the remembered objects and add an allocation for no benefit. It would also risk interfering with the casts to t02, s02 and y02 that the composer code relies on. A rename keeps the constructors, arguments and integer tags identical, so the composition remains the same and only the names move. Each constructor call keeps its exact arguments, so `HomeBoundCallback(onItemClick, 14, show)` still passes the callback, the tag and the item in that order.

One edge case is that these classes are probably multi-purpose and dispatch on their integer tag. `bm0` in particular is used with several different tags here, and it may have callers outside the home screen. Before I choose a home-specific name I need to check every other reference to `bm0`, `eu0`, `d7`, `gn`, `c10` and `i91` in the project. If they are shared more widely, the new name must still make sense at those call sites. Either way, every reference has to be updated in the same step or the project will not compile. The class declarations live in other files, so those files are renamed alongside this one. Any reflection or keep rules that refer to the old names also need a look.

The comments in HomeSections that mention the old names should be updated to the new ones. That includes the note that localImageProvider and hideTitleProvider each get their own instance of the tag-18 default, the note about the four dialog holders, the note about the prefetch effect and listState, and the doc comment on continueRow. Their meaning stays the same, and only the identifier changes. The invalidation expressions, such as scrollPrefetchInvalid and invalid1, and the `remembered == empty` checks stay exactly as they are.

A test should pin down that behaviour does not change. The default providers should still be created once per slot and reused across recompositions. Dismissing the event or item dialog should still clear the same holders. Clicking show, history and watchlist items should still forward the right item to onItemClick. The prefetch effect should still restart when listState or the item lists change. The Trakt continue section should still recompose through its restart scope with the same arguments. In practice, a clean compile plus the existing home-screen UI tests, if there are any, covers most of this.